The fault list's error handler recognises its failed request by comparing against a hand-typed path string, "v1/faultdeclare/getfaultdeclare?". Other list screens do the same. If the endpoint path changes where requests are defined, this check silently stops matching. The list's error state should stay tied to the real endpoint definition.

In FaultListActivity, onRequestError switches on loadStatus.requestCode. Only the literal "v1/faultdeclare/getfaultdeclare?" sends the failure to faultListAdapter.loadListEr along with uiStatusManger and mDataBind.listRefresh. The match is exact, trailing "?" included. Any drift between this literal and the URL the view model actually uses means the list never leaves its loading or refresh state on error, and the compiler gives no warning. I'll import com.melnero.library.net.api.NetUrl and match on NetUrl.getfaultdeclare. The check then uses the same constant the request is probably built from, instead of keeping a second copy in the UI.

Before relying on it, I need to confirm that NetUrl.getfaultdeclare exists and equals exactly the string the view model passes as requestCode, trailing "?" included. Otherwise routing breaks. The same swap applies to the other list screens that match on a path literal and to the login screen, each using its own NetUrl constant. A test should pin down two things: a failure carrying that request code reaches loadListEr, and other codes are still ignored.